Several Robolectric screen tests each carry their own copy of the "host" setup: custom shadows so that a child of an ActivityGroup gets its real parent and the TabActivity, TabHost and TabSpec behave as Android's own code does, plus a setUp that turns automatic time on, switches the SDK-sandbox flag off and clears the database singletons. The copies have already drifted apart. I want one shared definition of how a player's phone hosts these screens, used by every such test, so that a fix made in one place reaches all of them and new tests don't have to copy the boilerplate again.

EtcScreenTest declares four nested shadows today. HostedChild is on Activity and reads mParent through ReflectionHelpers for getParent(). RealTabActivity extends it, and RealTabHost and RealTabSpec are empty. They are registered through @Config(shadows = ...). Its setUp nulls the instance fields of SoupDatabaseHelper and GameDatabaseHelper, puts AUTO_TIME to 1 and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. StageScreenTest and OpenScreenTest repeat this with variations. Their RealTabActivity extends ShadowActivityGroup and overrides getParent itself, and their getParent override sits on ExpandableListActivity, not Activity. The duplication is the problem, and the variations show what it costs.

I'm moving the shadows and the setup into one class, Host, with a static start(). The shadows get registered once in robolectric.properties, not through per-test @Config. A base test class would also work. But the shadows still have to be registered somewhere, and a properties file applies them without each test naming them. A plain static call in @Before keeps each test's own setup visible. For this file that means the shadows, the @Config, the comment and the setup body all go. setUp shrinks to Host.start(), and the now-unused imports (Activity, TabActivity, TabHost, Settings, the flag classes, the annotation and shadow classes, ReflectionHelpers) go too. The order inside start() changes slightly, with the settings and flag first and the singleton reset last. Nothing in between reads the databases, so that should not matter.

I take the EtcScreenTest variant as the shared one, since it shadows Activity itself. Probably that covers ExpandableListActivity children like OpenScreen too, but I still need to check. Robolectric may pick a more specific built-in shadow for that subclass, and then getParent would answer null again. The shared RealTabActivity extends HostedChild rather than ShadowActivityGroup. I need to confirm that StageScreenTest and OpenScreenTest don't rely on anything ShadowActivityGroup adds. Registering the shadows project-wide through robolectric.properties also reaches tests that never asked for them. Any test that counted on Robolectric's default TabHost or getParent behaviour needs a look, along with the other test files that used these shadows, such as ItemScreenTest.

For verification, EtcScreenTest's existing tests should pass unchanged. That pins down that the parent lookup, the tab views and the fresh databases still work. The same goes for StageScreenTest and OpenScreenTest with their nested shadows gone. The whole suite should also run in one JVM, so I can see that clearing the singletons still keeps one test's database files out of the next.